The toast style configuration overrides interface members whose names are single letters (a, b, c, … h). Nobody can tell which override controls gravity, text color, offsets or background without tracing the interface. The members should carry descriptive names so the styling of toasts is readable and safe to adjust.

ToastConfig implements IToastStyle and overrides a(), b(), c(), d(), e(), f(), g() and h(). Judging by their bodies, they return the gravity (Gravity.BOTTOM), the text color (white), a max line count of 2, an x offset of 0, a 4 dp corner radius, a z value of 0, a y offset of ten percent of screen height, and a translucent black background. Only the KDoc on the screen-height override and the return values hint at meaning. The padding and text-size overrides already have readable names, which makes the lettered ones stand out more. The fix is to rename them to getGravity, getTextColor, getMaxLines, getXOffset, getCornerRadius, getZ, getYOffset and getBackgroundColor, keeping every body exactly as it is.

Renaming only the overrides won't compile, so IToastStyle must get the same renames. Any toast code that calls these members through the interface probably needs updating too, and I still need to check for other implementations. Behavior must stay identical, so a test can simply assert that each renamed getter returns the same value as before.